When changing the password fails, for example because the server cannot be reached, the dialog stays open and nothing happens. The user gets no sign that the update failed. The failure and its reason should be reported to the user.

In update(), the current password is checked against ClientContext, then the new password against its confirmation, then the user's Yes. After that the call to updatePassword runs inside a try. Only if it returns normally is ClientContext's password replaced with passwordField1's text. The catch block is empty, so any exception is swallowed silently. The dialog stays open and nothing tells the user why. Keeping the stored password unchanged on failure is correct. The silence is the problem.

The fix is to show an error box in that catch block, in the same style as the dialog's existing "Password typing error" message: JOptionPane.showMessageDialog with an "ERROR" title and ERROR_MESSAGE. The text is "Updating failed: " plus the exception's message. The control flow stays as it is, so the password still isn't changed and the dialog doesn't close. getMessage() may be null, and then the box would read "Updating failed: null". That is acceptable for now. The method's doc comment needs to say the failure is shown instead of swallowed.

A test should run update() with no server reachable, answer Yes to the confirmation, and check that a second message box appears whose text starts with "Updating failed". It needs a display.